When the pay API answers with the Google user, the parsed response comes back empty. Code, user and message are all null, so callers cannot tell success from failure or get the signed-in user. The response should read the pay API's actual field names.

Right now `GoogleUserRes` has no naming annotations. Gson therefore matches its fields by their Java names, `code`, `data` and `msg`. The pay API sends the status, user and message under the keys "clam", "ele" and "clif". None of them match, so every field stays null. I will put `@SerializedName` on each field rather than rename the fields. That keeps the constructor and the existing getters (`getCode`, `getData`, `getMsg`) as they are for callers. I will also add an accessor named after the wire key, which returns the same `data` object, for code that reads the answer in the API's own terms.

One edge: once annotated, Gson stops reading the plain `code`/`data`/`msg` keys. If any other endpoint feeds this class with those names, it would break, so that needs a look. A test should parse a sample body that uses "clam", "ele" and "clif". It should check that all three values arrive and that both user accessors return the same instance.